Running a bundled JavaScript file in the refund request screen opens an asset stream that is never closed. Every call leaks a file handle, and repeated use could run out of resources. The stream should always be released after the script is read, even when reading fails.

Right now execJs passes getAssets().open(jsName) straight into getStrFromAssets. It reads the script text and runs it through JsEngine.getEngine().exec. The only cleanup is a catch for IOException, which prints the stack trace. Nothing keeps a reference to the stream, so execJs can never close it. Whether getStrFromAssets closes its argument still needs a look. Either way, execJs should own the stream it opens. I'll hold the stream in a local set to null. I'll open it in the try block and close it in a finally block, but only if it is non-null. That covers a failed open too.

Try-with-resources would be tidier. I'm keeping the explicit finally to stay with the existing style, and because it works at any API level. A close failure should not replace the result, so I catch and print that IOException inside finally. The data handling and return value stay the same. A useful test runs execJs many times, or forces the engine to throw, and checks that no asset streams are left open.